In the fitting room goods list, saving shopping counts skips the last visible row. A quantity typed into the bottom item on screen is lost when counts are saved. Every visible row's entered count should be saved, and saving should not go past the end of the details list.

saveShoppingCounts reads the first and last visible positions from goodsListView and loops over the children, mapping child i to list position firstPosition + i. It computes the count as lastPosition minus firstPosition. That is an off-by-one, because getLastVisiblePosition is inclusive. With first = 3 and last = 7 it reads only children 0 to 3, so the row at position 7 is never read and its EditText value is dropped. The existing comment even describes this wrong range.

The fix is to add one so the range is inclusive. I also clamp lastPosition to details.size() - 1. The list probably can have positions past the data, such as a footer or a stale adapter, and writing into details at those indices would throw. I prefer the clamp over a per-iteration bounds check because the loop body stays unchanged. I'll update the comment to match.

A test should check a case with first = 3 and last = 7 where details covers all positions: all five rows get saved, including the last. A second case should make lastPosition exceed details.size() - 1 and confirm nothing throws.